The code annotates nullable parameters and return values with a project-local `Nullable3` annotation, which has an unclear name and is not understood by tooling or Kotlin interop. Nullability should be marked with the standard JetBrains `@Nullable` annotation, so that IDEs, static analysis and Kotlin callers see the nullability correctly.

In `PoiSearchCancelHandler`, `onCancel` takes its `Throwable` parameter marked `@Nullable3`. The imports in this file include nothing for that name, so it probably resolves from the same package. The method already treats nullability loosely, and it null-checks the `PoiSearch` it gets from `BusSearchManager` before calling `destroy()`. I'll use `org.jetbrains.annotations.Nullable`, which comes from the same package as the `org.jetbrains.annotations.NotNull` the codebase already uses elsewhere. AndroidX `@Nullable` would be an alternative, but staying with JetBrains keeps the two annotations consistent. The runtime behavior of the handler stays the same.

The same replacement has to happen across the project. Some classes reference `Nullable3` with no import, and others import `unnamed.Nullable3`. Each of those needs the JetBrains import instead, and the old import must go. Afterwards I should search for any remaining `Nullable3` uses, and also check whether the annotation class itself is still used before deleting it. The best check is a clean compile. A lint or nullability inspection pass confirming the annotations are recognized would help too.